The conversation manager type in the chat notify package has an unclear name, q_2. It shows up throughout the dependency-injection components and presenter factories. This makes the wiring hard to read and review. It should have a descriptive name that says what it is, and every place that imports or provides it should use that name consistently.

In DaggerAddFriendComponent, q_2 appears in three places: the import from app.chat.notify, the type of the conversationManagerProvider field, and the nested ChallengeProvider, whose get() returns appComponent.getSettings() wrapped in Preconditions.checkNotNull. The field name already says "conversation manager", but the type doesn't. So I'm renaming the type to ConversationManager rather than adding comments or aliases around q_2. The provider's behaviour doesn't change. It still reads getSettings() on every call, still runs the null check and still has the same message.

This is a cross-cutting rename. Every file that imports q_2 has to switch in the same change or the build breaks. That includes the other Dagger components and presenter factories such as AllMomentsPresenterImplFactory and BaseFeedListPresenterFactory. The sibling type o_2 is probably worth renaming to ImNotificationManager at the same time. AppComponent's getSettings() signature and the class declaration itself also need a look. The check that matters is a clean compile of the DI graph with no q_2 references left. Existing presenter tests should pass unchanged.